The Database and Billing singletons are now reached as an `instance` property rather than through `getInstance()`, so the old call sites in the download button and other views no longer fit. The button's download flow and icons must keep working unchanged.

Today the download button uses `Billing.getInstance()` in its click handler. For lessons numbered above 0, that call starts `initBillingClient` with `Billing.PostAction.DOWNLOAD`. For lesson 0 the handler calls `processDownload()` directly. `setDefaultIcon` also uses `Database.getInstance()` to load "download_file.png" from the assets. Both singletons now expose their shared object as an `instance` property, probably on a companion object. I'm updating the calls to `Billing.instance` and `Database.instance`. I could keep a `getInstance()` shim through `@JvmStatic`, but that would leave two spellings in the codebase, so I'm moving every caller to the property instead.

Nothing else changes. The `lesson.number>0` branch and the icon visibility switching stay exactly as they are. The same edit is needed at each call site in the project: the notifications, `PlayerDieView`, `HeadlineView`, `LessonsAdapter`, `LanguageView`, `PlayerView` and the rest. Any remaining `getInstance()` use still needs a search. A check should confirm the build compiles. It should also confirm that tapping download on a lesson above 0 still goes through billing with DOWNLOAD, that lesson 0 downloads directly, and that the default icon still appears.